Calls made with packet format "JSON" do not work today. The JSON payload is never turned into a request tree, and replies always come back as XML. JSON callers should be able to send a JSON body and receive the service's reply as JSON, just as XML callers already get XML. For example, service 1001 should answer {"A":1} with {"ROOT":{"A":1,"SERVICE":1001}}.

In `xmlToelement`, the `packtformat` "JSON" branch is empty, so `etf` is never set from the payload on that path. On the way out, the method always returns `e.asXML()`, whatever the format. The helpers `xmlToJson` and `jsonToXml` exist but both just return "". I want JSON to reuse the same flow as XML: convert the incoming JSON into XML text, feed it through the existing `parseXml(...).getRootElement()`, and on the reply, convert `e.asXML()` back to JSON only when the format is JSON. That beats building a dom4j tree from JSON by hand, because everything downstream already works on the XML element.

I'll use org.json, which needs the import and probably a dependency check in the build. `XML.toString(new JSONObject(json), "ROOT")` wraps the payload in a ROOT element, matching the root the XML path replies with. On the reply, `XML.toJSONObject` turns numeric text such as 1001 into numbers. A non-object or malformed JSON body raises a JSONException, not a DocumentException, so how that surfaces to the caller still needs a look. The test should pin down that service 1001 returns {"ROOT":{"A":1,"SERVICE":1001}} for input {"A":1}.